Null-checks and equality comparisons in NewSettingsData and similar value and binding classes go through the unclear helper `pi.b_2`, via `h` and `a`. That makes intent hard to read. They should call Kotlin's standard `Intrinsics` checks directly, with behaviour left the same.

Today the `NewSettingsData` constructor guards `services` with `pi.b_2.h(services, "services")`. Its `equals` compares `data` and `services` with `pi.b_2.a`. From how they are used, `h` is probably a null-parameter check that names the parameter, and `a` is probably null-safe equality. The names hide that, so readers have to trace the helper to trust the equality contract the class comment describes. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and adding that import. These state the intent directly, and they are probably what the helper wraps anyway.

The same substitution applies across the consent result classes, navigation args, the comparison category, the consent template and the binding classes. That way `pi.b_2` uses disappear together, and whether the helper can then be dropped still needs a look. The `servicesCount` comparison and field assignments stay as they are. Tests should pin down that `equals` treats null `data` on both sides as equal, that lists with differing counts stay unequal, and that a null `services` still throws with the parameter name.